The BLE activation failure path is still built on the in-house network error types. The rest of the request stack is moving to Volley, so activation errors need to arrive as Volley errors. Authentication failures must still report the authentication status, and every other failure must report the communication status.

ActivationFailureTask keeps a ResponseError and, on the main handler, checks whether it is an AuthenticationError. If it is, the task tells the SessionListener R7ActivationErrorAuthentication. Otherwise it reports R7ActivationErrorCommunication. The listener feeding it, ActivationFailureListener, implements ErrorCallback.onError. Once the request goes through Volley, those types stop lining up. The listener has to become a Response.ErrorListener with onErrorResponse(VolleyError), so the task must accept a VolleyError as well.

I can swap the types in place, with AuthFailureError taking the role AuthenticationError had. That way the instanceof split stays a single branch. I could translate Volley errors back into the old types, but that would keep a dead abstraction alive. One edge case needs a look: Volley subclasses that are not AuthFailureError, such as timeouts or server errors, now all fall into the communication bucket. I should check that this matches how the old ResponseError subtypes were mapped. Whatever builds the Volley request also has to pass this listener in. A test should confirm that an AuthFailureError yields the authentication status and that a plain VolleyError yields the communication status.